SELECT statements that chain several joins, such as a RIGHT JOIN followed by a LEFT or INNER JOIN, or an INNER JOIN followed by a RIGHT JOIN, can leave some ON conditions unresolved or give inconsistent results. Every join condition in a FROM chain should be honoured, in FROM order.

In Scope, after resolving the WHERE clause, I resolve join conditions by walking indexes.keySet() and taking item.getJoin().getCondition() for each FromItem that hasJoin(). That ties join resolution to whichever items end up in indexes. Some FromItems that carry a join may never get an index, probably subquery items. Because indexes is an IdentityHashMap, the walk also runs in an arbitrary order rather than the order the joins are written. The likely result is a missed or out-of-order ON condition once a query has more than one join, especially when RIGHT and LEFT/INNER are mixed.

I'd rather record the joins where I already walk the chain. collect() follows item.getJoin().getTable() link by link, so I add each JoinClause to a new joins list there and resolve from that list. This covers every join exactly once and in FROM order, whatever ends up in indexes. The tests should check that "Orders LEFT JOIN Users u … then LEFT/INNER JOIN Users v" matches the equivalent RIGHT JOIN form, and that an INNER-then-RIGHT three-table chain still yields the null row for the unmatched order.